The SDK's public surface has been consolidated into a single entry point with new member names, and the activity routing code still calls the old ones. It asks the SDK for a display mode, calls a custom-event tracking method, reads a carousel's click action under its previous field name, and uses the previous prefetch helper for stories. The module no longer builds until these call sites follow the new API. Story display, click fallback actions, custom-event actions and fragment-scoped element lookup should behave exactly as before under the consolidated naming.

ActivityRouter queues a delayed task that prefetches a story's media and then shows it. If the given FragmentActivity is no longer RESUMED, the mode is "NATIVE", and the SDK has a current activity, it shows the story on that activity instead. For clicks without an action, it falls back to the carousel model's default click action and reads its action, value and platform. A custom-event action parses eventName and optional properties from the action value and forwards them to the SDK. findElementView searches fragments first when a fragment name is given and the mode is "NATIVE".

Each of these reaches members that have been renamed. The mode accessor is now getPlatform, the event method is trackEvent, the carousel field is action, and the prefetcher class is MediaPrefetcher. Sibling code is moving the same way: ViewHelpers switches from InsightsSdk to PlotlineSdk, and FlowViewManager now uses getScreenName. I am updating the call sites directly and not keeping old-named wrappers on PlotlineSdk. Wrappers would leave two names for one thing and hide leftover old-name callers that the compiler would otherwise flag.

The logic around each call stays the same: the same "NATIVE" string and RESUMED check, the same current-activity null guard, and the same fields read from the click action. FlowViewManager checks the mode for null before comparing it. The two comparisons here call equals on getPlatform's result with no such check, so I still need to confirm whether getPlatform can return null before startup. The click fallback dereferences model.carousel.action without a null check. I also need to confirm that the renamed field is populated wherever the old one was, for example in the JSON parsing in CarouselModel. Other references to the old names elsewhere in the project still need a look, but the compiler will list them.

A test should confirm the project builds and then check behaviour. In NATIVE mode, a non-resumed FragmentActivity is swapped for the current activity. A click without an action uses the carousel's default action, value and platform. A custom-event action calls trackEvent with the parsed name and properties, or an empty object when properties is absent. The fragment-first lookup still runs only in NATIVE mode with a non-empty fragment name.